The schedule-destinations loader emits its points, routes and destinations in a type named VmsHelper. That same name is used for unrelated things elsewhere in the project, such as a Parcelable creator and a RecyclerView child-attach listener, so readers can't tell what it holds. The holder should get a name that describes map scene data.

ScheduleDestinationsFlow is an extension on LiveDataScope<VmsHelper>. It builds a VmsHelper and fills its points, routes and destinations lists with empty ArrayLists. Its KDoc also describes the emitted value as a VmsHelper. The name says nothing about what the object carries, and the same name shows up in unrelated places: AppConfig's CREATOR and the childAttachListener in ViewPagerLayoutManager. I'm giving this holder the name MapScenesData, which says what it is. I'm also giving the other uses their own proper types rather than keeping one overloaded name.

Here the rename touches the receiver type, the constructor call and the KDoc. The fields points, routes and destinations keep their names, so the body logic doesn't change. The class declaration itself and every observer of this LiveData (probably the schedule details UI) must move to the new type. I still need to check those callers. A test should confirm that the flow emits a MapScenesData whose three lists match the loaded day's destinations.